On the recharge screen, the fee line shows the raw number, so a 1000 deposit reads "充值手续费：￥5.0" while the real amount below it reads "￥995.00". Both amounts should show two decimals. Separately, returning from first-time signing with no result data should not crash the screen.

When the amount changes, the code computes a fee and sets realAmount to amount minus fee. It then builds the fee text by concatenating fee straight into the string, so Java's default double formatting applies and gives "5.0". The real-money line already goes through AppUtil.formatMoney and shows "995.00". I'll send the fee through the same helper so the two lines match, rather than writing a separate format string that could drift from it. The UI test that asserts the fee text has to change its expected value to "充值手续费：￥5.00". I'll keep its "￥995.00" assertion as it is, since that confirms the real-amount line is unaffected.

In onActivityResult, the requestCode 10000 branch ignores resultCode and reads data.getStringExtra("umpResultCode") directly. If the signing flow returns no Intent, which is probably what happens when the user cancels, data is null and the call throws. I'll add a data null check ahead of the "0000" comparison so updateBalance still runs only on an explicit success.